The example programs pass transmission policies as bare integers such as 2 and 1. A reader cannot tell what these numbers mean without digging into the runtime, and comments like "-1 appears to select all parameters" are guesses. The examples should say plainly which policy they choose, by value or by reference, so they teach the API clearly.

In TestClient, the call to setMethodPolicy on example03.PersonInterface's getName passes the literal 2 as the policy, followed by -1 and true. Across the examples, 2 means by value and 1 means by reference, but nothing at the call site says so. The TransmissionPolicyManager setters for class, method and return-value policies now take a PolicyType. So I pass PolicyType.BY_VALUE here and add the import from the policy.transmission package. Defining local int constants would still hide the meaning, and an enum also stops anyone passing an out-of-range number.

The other arguments stay as they are. The -1 is a depth, and -1 means no depth limit. The other examples need the same treatment: TestServer, the example06 Client, the example07 PersonManager and the prilaZa Server, with their comments reworded away from "policy 1/2". The check is that getName still prints each person's name under by-value transmission, exactly as it did with 2.